The three device subjects in SessionHub are built with `PublishSubject.a0()`. That is not the RxJava factory. Across the codebase, similar short names such as `O` and `c` are used where `subscribe` and `onNext` belong. The code should use the real RxJava API so it compiles against the library and stays readable.

Today `deviceStatusSubject`, `devicePropertySubject` and `devicePropertyUpdateSubject` are each built by calling `PublishSubject.a0()`. The RxJava factory for a PublishSubject is `create()`, and other subjects in the codebase, such as those in `ServiceEventHub` and the linkage subject, already call `PublishSubject.create()`. Why the odd name exists is unclear. Either way it does not match the public API and has to go. The doc comment says subscribers see only events sent after they subscribe, and `create()` gives exactly that, so behaviour should not change.

This file is only the factory side. The callers in `NsdpManager` use `c(...)` and `O { }`, and those need to become `onNext(...)` and `subscribe { }`. The labelled return there also needs to change, from `return@O` to `return@subscribe`. Other uses of these subjects around the project probably need the same renames and still need a look. A test should check two things: that each subject delivers `onNext` values only to subscribers that were already attached, and that a late subscriber gets nothing from earlier events.